The event-type filter collector on the Message V2 screen still works against the old counts type and the old UiAction events, while the message view model now speaks a different vocabulary. It hands out an event summary that carries the types and their total, and it sends FeedTimeEvent results to the screens. The collector should consume that summary and report the same empty-state decisions and filtered list through the view model's current events. Without this, the filter path no longer fits the view model it feeds, and selecting event types breaks.

Today EventTypeResultCollector takes a Pair of the message list and an EventCounts, reads the total through count(), and sends UiAction.ShowEmptyState and UiAction.UploadList through viewModel.sendEvent. MessageViewModelV2 is now a BaseFlowViewModel over FeedTimeEvent and FeedTimeAction. Its summary class is EventSummary, which exposes eventTypes() and allEventCount(). So the collector's type parameter and its calls no longer line up with what the flow emits or what sendEvent accepts.

I want the smallest fit. I change the FlowCollector type, emit and handleEventTypeResult to Pair<List<MsgEventItemBean>, EventSummary>, and read the total through allEventCount() both in the log line and in the branch test. Then I map ShowEmptyState(n) to FeedTimeEvent.EmptyState(n) with the same codes 0, 2, 3 and 4, and UploadList to FeedTimeEvent.EventsLoaded. I keep the branch order exactly as it is: events present and count above 0 give 0. Otherwise showBuyAIAlarm.element gives 3, a past day without cloud gives 4, and anything else gives 2. The ref is still read at each emission, and the list is still sent after the state code even when it is empty. I could route the result through the Loaded event instead, but that one carries a day's full rows plus types. The filtered result belongs in EventsLoaded, which the event file describes as the rows of the selected types.

The producer of this flow and the screen that handles these events probably need updating too, and I still need to check where EventCounts was used. A test should feed pairs that hit each branch and assert the EmptyState code. It should also assert that EventsLoaded follows with the same list, including the case of an empty list with a nonzero count.